The fans/ranking view has three display bugs. After switching to a different rank room, the previous room's anchor rank entries stay on screen until the new data arrives. When a new entry is appended past the old list, the rank-change notice reports a position one too low. Tab labels also build up style spans with every reset, so text styling can go wrong over time. Each of these should display correctly.

When the room changes in a rank room, the code updates roomId, shows the rank loading state and calls refreshAnchorRank, but anchorList keeps the old room's entries. The adapter therefore keeps rendering them under the loading indicator. I want to clear anchorList and, if anchorAdapter already exists, call notifyDataSetChanged, so the old room's rows are gone at once. The null check matters because the adapter may not be created yet when this first runs. Clearing the list here feels better than waiting for the refresh to replace it, since a slow or failed refresh would otherwise leave the wrong room's data showing.

In the rank comparison, when the old list is a prefix of the new one, the first extra entry is reported through notifyRankChange with oldSize as its position. That is its zero-based index. The other callers probably pass a 1-based rank, so it should be oldSize + 1. I should check how notifyRankChange consumes the position before I settle on that.

resetTabSpans attaches a new NORMAL StyleSpan over characters 0 to 4 of each SpannableString every time it runs. The BOLD spans added by the tab listener are never removed, so they stack up. I'll remove all StyleSpans from each text before adding new ones, which needs a small helper that loops over getSpans. Tests should check that the anchor list is empty right after a room change, that the appended-entry position is 1-based, and that repeated resets leave exactly one StyleSpan per label.